The imports at the top of this test file are out of order. The LocalBroadcastManager and ChannelPlayerBroadcastReceiver imports sit between the EditText and TextView imports instead of in sorted position. The header should read in plain lexicographic order so that import-ordering style checks pass and later additions to the file stay clean.

Right now the import block goes android.widget.EditText, then androidx LocalBroadcastManager, then the br.cdn channel receiver, then android.widget.TextView, then the auth LoginFragment. Those two entries were probably dropped in wherever was handy when broadcast-based tests were written. The fix is to move each one to its sorted place. LocalBroadcastManager goes after TextView, and ChannelPlayerBroadcastReceiver goes after LoginFragment, because "auth" sorts before "channel". I'd rather reorder than suppress the ordering rule or leave the block alone, since this file is likely to grow along with the PlayerFragment work on the still-watching prompt and EPG clearing.

Nothing is added or removed, and every imported symbol stays in place, so test behaviour can't change. The org.junit imports below already come after the br.cdn group, which matches the order. The checks here are simply that the file still compiles and that any import-order lint the project runs no longer flags this header.